The sign-in flow uses an EventBus message named `ExamApi` to tell the sign-in screen that it should close. That name has nothing to do with signing in. It reads like an exam API class, which makes the publisher-to-subscriber link hard to follow. The message should get a name that describes a sign-in result. Behaviour must stay exactly the same.

Today `SignQueueActivity` posts `new ExamApi(1)` or `new ExamApi(3)` when sign-in succeeds, when it fails, when it times out, and on the pre-sign cases. `TrainSiginActivity` subscribes on the main thread and calls `finish()` when `type` is 1 or 3. Other types leave the screen open. The class and the parameter name `examEvent` suggest exam logic, so anyone tracing why the sign-in screen closes has to guess. I'm renaming the event type to `SignResultEvent` rather than adding a new type next to the old one. Keeping both would let publishers and subscribers drift apart, and EventBus only matches on the event's class and its supertypes, so a mixed state would silently stop the screen from closing.

The event keeps its integer `type` field and the single-int constructor. The subscriber's check stays 1 or 3, so nothing changes at runtime. I'll also update the class comment and the registration comment that mention the old name. The event class itself lives elsewhere. Every other poster or subscriber of `ExamApi` probably needs the same rename, and I still need to search the project for any that remain. A test should post `SignResultEvent` with types 1 and 3 and check that the activity finishes, then post another type and check that it stays open.